The geocoding response models mark their JSON field names with an annotation imported as `M2.b_2`. That name is unclear, and project-wide aliases named `b_2` point at unrelated types. Readers can't tell what the fields map to. The mapping to the wire names should use the standard Gson annotation, so it reads plainly and keeps working.

Today `Address` tags each of its nullable string properties with `@b_2("...")` using snake_case keys such as "house_number" and "postcode". The annotation comes from `M2.b_2`. Elsewhere `b_2` is reused as a typealias for things like SupportSQLiteDatabase, HapticFeedback and CanvasDrawScope. Those aliases are being removed across the project, so this annotation can't stay a mystery either. Its job is to carry the serialized key, and Gson's `SerializedName` states that directly. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping doesn't change.

`AddressResponse` in the same package has to change the same way, because it uses the same `M2.b_2` annotation. The `M2` declaration probably needs a look too, in case anything else still imports it. A test should parse a sample reverse-geocoding payload into `AddressResponse`. It should check that `houseNumber` and `postcode` are filled in, and that missing keys like `suburb` come out null.